In MakeRequestActivity, the loop that serializes the current request's images into a JSON array uses a one-letter variable, `o`, for each image object. That makes the code hard to read and review. The variable needs a descriptive name, and the behaviour must stay exactly the same.

The loop runs over `myApp.getCurrentRequest().getImages()`. It only runs when the current request is non-null and its images list is non-null and non-empty. For each `Images.Image` it builds a JSONObject with the keys "path", "position", "thumb", "local" and "external_id", then appends that object to `images`. Any JSONException is silently swallowed. The per-image object is called `o`, which says nothing about what it holds. It is also easy to misread next to the outer `images` array and the `image` model object.

I'm renaming it to `jsonImage`, which tells the JSON form apart from the `image` model. Something like `imageJson` would work as well. This is purely a local rename inside the loop body, so nothing else in the file needs to change. I'm leaving the empty catch and the key names alone so the output stays identical. A test, if any, only needs to confirm that the serialized array has the same keys and values for each image as before.